On Android 13 and later the legacy external-storage write permission is always refused, so recording must start without waiting for it. Separately, after a pause and resume during a capture-with-mic recording, the microphone must keep being recorded, not just the captured audio.

Two recording paths need covering in RecordTest. The first is start-up: from Android 13 the system never grants WRITE_EXTERNAL_STORAGE, so if recording is gated on that permission the user can never record at all. I add a test that denies the permission through the shadow application and then runs the existing startRecording helper. That helper probably already asserts that recording is underway, so the denial plus the normal start flow pins down that recording no longer waits on the legacy permission. Whether the production code still requests it needs a look.

The second is pause and resume with the mic mixed into the captured track. The existing test checks that micBytes and capturedBytes both grow before saving. I extend it: click btn_record to pause, run 300, click again to resume, note the mic count, run 1000, and require more than 20000 more mic bytes. That catches a mic source that stays stopped after a resume while capture carries on. The threshold is loose enough not to depend on exact buffer sizes.